In the check-registration screen, a student's 屈光筛查 (refraction screening) item never shows its own 设备导入 (device import) action. A connected VS100 therefore cannot fill in that student's refraction values. The screening item should offer device import, and pressing it should bring the VS100 readings into that student's refraction fields.

In CheckResultAddActivity, the loop that decides which item views show a device-load control has a branch for the refraction item. That branch fires when the view's default text is "152" and the matching exam code is also "152". The refraction view's default text is probably a distinct marker, "152a", while its exam code is "152". If so, the old comparison never matches, and showDeviceLoad is never called for it. I'll key the branch on "152a" and compare the exam code against "152". I also need to call setInitialized(true) there. Without that, the view probably stays uninitialized and the import doesn't apply, though I still need to confirm what that flag gates.

For the test, I'm extending DeviceSettingTest, which already connects a stub VS100 over WiFi. After connecting, the test goes back, opens 检查登记, picks the first school, opens 操作, and taps the first visible 设备导入. It then asserts that naked_eye_ball reads "+0.50" and naked_eye_os_axis reads "92". This pins down that the data really lands in that item's own fields, not just that the button appears.